When Wi-Fi and mobile data are both available and mobile data drops, the app treats the device as having no network, even though Wi-Fi is still connected. The stored network status should stay Wi-Fi, so the app does not wrongly react as if it went offline.

In the connectivity receiver, the stored status changes only when the intent carries a network-info extra. Right now the "connected" branch depends only on that extra's state. That extra describes the network the broadcast is about, and when mobile data is lost that network is DISCONNECTED. So we fall into the "no connection" path even though isWifiConnected is still true. The cause is that the branch asks about the network that changed, not about whether any network is still up.

The fix is to also accept the connected branch when isWifiConnected or is3gConnected is true. Those flags are probably already filled in from the ConnectivityManager lookups earlier in the receiver. Inside that branch, the existing Wi-Fi/mobile checks still choose which status to store. I am not rewriting the whole branch to ignore netInfo, because a missing extra still has to leave the status unchanged, and that null guard stays as it is. I will update the comment above the check to say why either connected network counts. The test should register the manager with Wi-Fi reported CONNECTED and mobile DISCONNECTED. It should then broadcast CONNECTIVITY_ACTION with the mobile info, idle the main looper, and assert that getNetworkStatus() returns STATUS_WIFI. The test class needs to keep the IotService instance so it can build the manager.